The session fields on GambleLogic have names that don't match what they hold. sessionId holds the account name, userName holds the numeric user ID, userToken holds the password, extraInfo holds the bound phone number, and loginType holds the real-name verification status. On the phone binding page, and on the password, account, gift and identification screens, this makes the code misleading. Someone reading `params.put("user_id", GambleLogic.userName)` would reasonably think it is a bug. The fields should be renamed to say what they contain. Behaviour, request parameters and UI text must stay exactly the same.

Right now the phone page reads GambleLogic.extraInfo to decide between binding and unbinding. If extraInfo is non-empty, it locks the phone field, shows that number, and labels the button "解除绑定". When sending a code it puts that number in "phone" with pos "4". On bind or unbind it sends GambleLogic.userName as "user_id". On success it writes the new number back into extraInfo, or clears it to null. The login and register views fill these statics from LoginResult: getName into sessionId, getUser_id into userName, getPassword into userToken, getPhone into extraInfo, and getReal_name_status into loginType. So the names are simply wrong labels for the data.

I'm renaming them to match the LoginResult accessors: accountName, userId, password, phone and realNameStatus. On the phone page that means every extraInfo becomes phone, and the one userName becomes userId. I considered adding getters or keeping the old names as aliases. Aliases would leave two names for the same state, and the bind and unbind callbacks write to this field directly, so a stale alias could desync. A plain rename across all uses is clearer. Each field's type and the values assigned to it stay the same. Only the identifier changes.

Since these are public statics, every reference has to move at once or the build breaks. Beyond this page, that covers PasswordPage (prefilled name and old password, the phone display, amendSuccess, the user_id param), AccountPage labels and its logging, GiftPage, IdentificationDialog (which sets the real-name status to 1 on success), RegisterView and LoginView. The declarations in GambleLogic itself need renaming too. Any other reader, such as payment or a logout path that resets these fields, still needs a look. I'll rely on the compiler to find leftovers. I'll also grep for any string or reflective use of the old names, in case something serialises them.

The edge cases are the same as before. An empty or null phone still means unbound. The null written after unbinding still flips the page back to binding mode next time. The server keys "user_id" and "phone" are untouched. A test should log in with a LoginResult carrying distinct name, user_id, password, phone and status. It should then check that each renamed field holds the matching value and that the account page shows the name and ID in the right labels. It should also confirm that the bind request carries user_id from userId and that a successful unbind leaves phone null.